The view binders call the ButterKnife finder through a short, unclear method name, `a`, both to look up views and to cast them. In PaymentTypeFragment's binder this hides the intent and fails to match the finder's API, which names these methods `findRequiredView` and `castView`. The binders should use those named methods, so the card, debit and boleto layouts bind through the library's real calls and can be read.

Right now `bind` in PaymentTypeFragment$$ViewBinder sets chooseCardLayout, debitLayout and boletoLayout by calling `finder.a` twice for each field. The inner call takes the source, an id such as R.id.linearChooseCard and a field description, and returns a View. The outer call takes that View with the same id and description, and its result is cast to LinearLayout. So one name stands for two jobs: a lookup that requires the view to exist, and a typed cast. The name says neither. It probably does not resolve against the finder methods the other binders are moving to. I rename the inner call to `findRequiredView` and the outer one to `castView`. The arguments, ids, description strings and the LinearLayout casts stay the same.

The same rename goes across the other binders: HistoryFragment, ParkMainFragment, ParkNormalFragmentbkp, CredCardListFragment, VehicleListFragment and OtherListFragment. Some of them already use `castView` for the outer call. I keep the nested one-line form here instead of copying the two-step `view =` pattern, because the binding itself does not change. A test should inflate the payment layout, bind it, and check that all three fields are non-null LinearLayouts. It should also check that a missing required id still fails with the field description.